When the podcast screen binds to the audio service, the service takes the repeat mode stored on the playlist. It should instead take the shuffle mode currently chosen on the screen. Otherwise playback order after binding does not match what the user has selected.

In onServiceConnected on Podcast7210ServiceConnection, once the service is bound and both podcast.playlist and podcast.audioService are non-null, there are two paths. If the service's playlist is null or empty, the screen's playlist is handed over. If podcast.playlist.isSamePlaylist(p), the service's copy is adopted and the adapter is updated. Both paths call preparePlaylist and then setRepeatMode(podcast.playlist.getRepeatMode()). The playlist's stored repeat mode is pushed to the service, and the screen's shuffle state is never passed on, so the service can shuffle differently from what the user picked.

I'll replace the repeat call with setShuffleMode(podcast.currentShuffleMode()) in both branches, after preparePlaylist as before, and update the comment to match. I'm reading the mode from the screen rather than from the playlist because the user's choice there is what should decide it. I still need to check that currentShuffleMode exists on the podcast screen. I also need to check whether anything else now has to restore repeat mode.

A test should bind with an empty service and with a matching playlist, and assert that the service ends up with the screen's shuffle mode. When the playlists differ, the service should stay untouched.